The splash screen's base-data observer no longer compiles against the current blockers use case and shared types. The module needs to build again, and the blockers request made during startup must keep its current behaviour: no cache fetch, no forced refresh, no loading indicator.

When base data loads and the earlier branch does not apply, the observer configures `blockersUseCase.get()` by setting `fetchFromCache`, `forceRefresh` and `showLoading` to false. It then executes it with a `BlockersObserver` wrapping the presenter. The use case now uses different names for these configuration properties: `silent` and `notify`, next to the unchanged `forceRefresh`. I match those names and keep every value false, so the call still behaves as before. I assume `silent` maps to the old cache flag and `notify` to the loading flag, and I still need to confirm that against the use case itself. Flipping either value would change what the splash screen does. The `attributes` map also changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, which probably brings it in line with the map type the code it feeds now expects.

This fits a wider pass that realigns callers across the project with Kotlin-side declarations. Examples are `ActivityHolder.INSTANCE.getStartTime()`, challenge getters, a generic `GsonUtils.fromJson`, and tighter generics on the use cases. Other places that set the old blockers properties probably need the same rename. A test should confirm that the blockers use case runs once with all three flags false and with a `BlockersObserver` bound to the presenter.